The chat voice player works: it plays one clip at a time, and tapping the clip that is playing stops it. But the code is cluttered with null guards for a listener and bubble that callers always provide, and with comments that repeat the code. The adapter around it has the same habit. I want the player trimmed to what it really needs and its header to state the rule plainly. Behaviour for correctly wired callers must not change, and wiring mistakes should fail loudly instead of being quietly skipped.

Today `playAndStop` works out whether the tap hits the clip already playing. It checks that `mPlayingLayout` is non-null, that it is the same object as the tapped `ChatVoiceLayout`, and that the url matches `mPlayingUrl`. It then always calls `stopPlay`, and returns early on that "already playing" case, on an empty url, or on a null layout. Every call to `mAnimListner.anim` sits behind a null check. `onCleared` calls `super.onCleared()` before `stopPlay`. I plan to drop the extra non-null term, the null-layout early return, the listener guards and that super call. The same-clip rule and the empty-url return stay.

The main risk is the listener. After this, a model whose `mAnimListner` was never set throws on the first `anim(true)` in `playAndStop` or `anim(false)` in `stopPlay`. That is the fail-loud outcome I want, but every place that creates this model and must set the listener first still needs a look. `stopPlay` only calls the listener when `mPlayingLayout` is set, so clearing an idle model never touches it. A null layout no longer returns early. `startAnim` on it would throw inside the existing try and fall to the catch, which logs and calls `stopPlay`, but by then `prepareAsync` has already started. So callers should keep passing a real bubble. Dropping `super.onCleared()` is probably harmless if the base hook does nothing, and I should confirm that.

A test should check three things. Tapping the same layout and url twice starts once and then stops, with `anim(true)` and then a single `anim(false)`. Tapping a second bubble stops the first and starts the new one. An empty url only stops whatever is playing and never starts anything.